The dish add/edit screen is out of step with the shared layers it depends on, so it no longer builds. The common base screen now delivers network replies through a single response callback, the image helper has moved to the common util package with new method names, and the dish request manager's methods have been renamed. This screen still calls the old names. It should work against the current APIs with no change in behaviour. The dish image, the category list, commit and cleanup must act as before, and the progress dialog must still close on every reply.

Today DishAddActivity calls the old names throughout. It shows images with ImageLoader.getInstance().display(...) and builds the cached-file path through a fully qualified com.calrofen.groupon.common.image.loader.ImageLoader. It requests categories with requestCategories, submits with commitDish and releases the manager with clearInstance. It overrides onRequestResult and calls super.onRequestResult. The other screens are being moved to one callback, onResponse. MessageActivity and ContentActivity come from onRequestResult and ActivityEditActivity from onApiResult. So if this screen keeps the old override, either it stops compiling (with @Override) or replies never reach it. In that second case the progress dialog from commitDish would never close and errors would never be shown as a toast.

The fix is mostly mechanical renaming, and I want each rename to keep behaviour the same. The image wrapper now lives at com.calrofen.groupon.common.util.ImageLoader and exposes displayImage(url, view) and displayImage(url, view, defaultResId). Every display call becomes displayImage with the same arguments. That covers initData, loadDish, setImage, the gallery branch in onActivityResult and resetForm. The fully qualified reference used for getCachePath must point at the new package. The short name ImageLoader used elsewhere in the file depends on the import at the top, which probably also needs updating to the util class. I will check it. On the request side, requestCategories becomes fetchDishTypes, commitDish becomes addDish, and clearInstance becomes release. The arguments and their order stay the same, so nothing in the activity's own logic moves. The override becomes onResponse(ResponseListener.ResponseResult) calling super.onResponse. The comment above the progress dialog in commitDish should name onResponse so it stays accurate.

I could keep the old names as thin aliases in the manager and the wrapper instead of touching this screen. That would leave two spellings for every call and undo the point of settling on one callback. Renaming at the call sites is cleaner, and the sibling screens are already being updated the same way.

The new wrapper brings some edge cases. The empty-string calls in initData and resetForm depend on the default drawable showing for an empty URI. The wrapper sets showImageForEmptyUri whenever defaultResId is non-zero, so R.drawable.icon_add should still appear. setImage passes a raw camera path, and the wrapper adds "file://" to paths that start with "/", so local files should still load. In setImage and the gallery branch, newPath can be null when saving fails. It is passed to displayImage before the null check, and that order stays as it is. getCachePath returns null when the URL is empty or the image is not in the disk cache. That null then goes straight into BitmapUtils.compressImageFile in loadDish, so how that method handles null needs a look.

Other files have to agree with this. DishRequestManager must actually provide fetchDishTypes, addDish and release with these signatures. BaseActivity must declare onResponse. Both probably change alongside this, but I will confirm they exist before relying on them.

A test should pin down the callback: a non-zero result.code passed to onResponse should dismiss the progress dialog and show the message. An edit of a dish whose image is cached should give imageFile a real compressed path. resetForm should leave the add icon in the image view. Beyond that, the project compiling with no remaining references to the old names is the main check.